The model classes in app.model2 do not agree on how they mark their JSON keys. UserInfo2 and UserProfile use a nested FieldAlias.JsonField annotation. UserInfo imports app.json.JsonField, and MemberProfile imports json.JsonField. Gson does not read any of these, so key mapping depends on a custom alias layer that differs from class to class. Every model in the package should declare its wire names in the form Gson honours. Each field should keep the exact key it maps to today, so payloads parse the same as before.

In UserInfo2 every field carries @FieldAlias.JsonField with its wire key: "newAccount", "user_name", "pID", "token" and the rest. The sibling classes use two other JsonField types from two different packages. Gson only looks at its own SerializedName annotation. With none present, it falls back to the field name under whatever naming policy the Gson instance has. These keys happen to equal the field names, but any policy that rewrites names would break them. The three homegrown annotations also mean three places to keep in step. Switching all of them to com.google.gson.annotations.SerializedName puts the mapping where Gson enforces it, and the project needs only one annotation type.

I keep each key string exactly as it is, including the odd casing in "pID" even though the accessors are getPID/setPID. Gson maps by field, so the accessor names do not matter to it. The Serializable status of UserInfo2 does not change, and neither does the documented behaviour of primitives defaulting to false or 0. A missing key still cannot be told apart from a real zero. No field types change, so nothing here touches the Java serialization form. Once no class references FieldAlias, app.json.JsonField or json.JsonField, whatever reads those annotations probably needs a look for removal or rewiring. The build must also have the Gson dependency.

A test should deserialize a sample JSON object into UserInfo2 and check that each field is filled under its wire key, with "pID" landing in pID. It should also check that serializing gives back the same key names.